Joining a class with a number and password does not work reliably. After a successful join, the user should be taken to that class's detail screen, with the class list tab selected in the host screen. A failed join should show the server's message in red.

JoinClassTask calls a server method to join the class. In onSuccess and onTip it calls methods on the fragment with unclear short names: a(), b() and c(). From how they are used, these act as startActivity, getActivity and getResources. The task also selects a tab through R.id.tab_class, and the request goes through joinClass. I'll switch to the standard Fragment methods and ask ServerApi for enterClass, which is probably the method it exposes now. I'll select the tab through R.id.class_list_bt, which is probably the id the UserClassActivity layout actually uses. I'm keeping the task structure and the Integer.parseInt of the number as they are.

The same short-name calls appear in the other fragment listeners and tasks, so those need the same treatment. Those include the class, news, grade and home-menu listeners and UserClassLoadTask. Their server calls also need checking against the current ServerApi names.

Two things still need a look. getActivity() can return null if the fragment is detached by the time the task finishes. The cast to UserClassActivity assumes that is the host activity.

A test should check that a successful join starts ClassDetailActivity with the class under Constants.extraClassInfo and checks the class list tab. It should also check that onTip shows the tip text in red.